The comment panel's fade animations in CommentHandler, and the same fades elsewhere in the app, call an animation library through unclear one-letter names like `s.a` and `b`. Nobody can tell at a glance what the code does. These calls should be written against the readable NineOldAndroids animation API, with the same behaviour: 500 ms alpha fades and the same end-of-animation visibility changes.

CommentHandler fades commentLayout in when it is GONE, and fades it out after a comment is inserted when it is VISIBLE. It builds an `s` from `s.a(view, "alpha", from, to)`, then calls `b(500L)`, `a(listener)` and `a()`. From how these calls are used, `s` acts as an object animator, `b` as setDuration, `a(listener)` as addListener and the bare `a()` as start. The name `a` means two different things depending on its arguments, which makes this hard to read. I'll replace the `com.b.a.s` import with `com.nineoldandroids.animation.ObjectAnimator` and call `ofFloat`, `setDuration`, `addListener` and `start`. The property, values, 500 ms duration and listener instances stay as they are.

This only compiles if FadeInListener and FadeOutListener implement `Animator.AnimatorListener`. Their old `b` callback becomes onAnimationEnd, which is where the visibility is set. The same mapping applies to BottleV2Handler's set, which uses play/before, to PersonalHandler, and to VSBar's `ValueAnimator.ofInt`. I'll mix the two APIs nowhere, since listener types must match their animators. Callers of any other remaining `com.b.a` classes, such as VSBarUpdateListener, still need a look. A check should confirm that the fade-in still ends with commentLayout VISIBLE and the scroll posted, and that the fade-out ends with it GONE, each over 500 ms.